Methods marked with the logging annotation in the platform write nothing when the application runs from its Spring start configuration. The annotation is there, but nothing turns it into actual logging. This means calls into the privilege services and the other annotated services leave no trace, and that makes it hard to follow what the Hessian-exposed facades are doing in operation. Every annotated method should be logged through the existing logging interceptor whenever the context comes from the start configuration, including when the call arrives remotely.

Today PlatformConfig turns on transaction management with class-based proxies, scheduling and mapper scanning. It also publishes @HessianService beans over an HttpServer. Nothing in it connects LogAnnotation to LoggingInterceptor, so annotated methods run without any advice. Both the annotation and the interceptor already exist in the common log packages. What is missing is the wiring inside this configuration.

My plan is to register a DefaultPointcutAdvisor bean. It pairs AnnotationMatchingPointcut.forMethodAnnotation(LogAnnotation.class) with a new LoggingInterceptor. I will also add @EnableAspectJAutoProxy(proxyTargetClass = true) so an auto-proxy creator picks up Advisor beans. I would rather use a plain advisor than write an @Aspect class, because the interceptor is probably already a MethodInterceptor and can be used as it is. Setting proxyTargetClass to true keeps this the same as the transaction setting, so beans stay CGLIB proxies either way. One thing to check is that the Hessian export unwraps proxies correctly. The imports suggest it uses AopUtils to find the facade interface of a proxied bean, and that should still work once more beans get proxied. Matching at method level means only annotated methods are intercepted, not whole classes. If a method is both transactional and logged, both advisors go on the same proxy, and their order is left to Spring's defaults.

A test should start the real PlatformConfig context, call an annotated service method both directly and through a Hessian proxy, and capture log4j output with a WriterAppender attached to the interceptor's logger. It should confirm that the call is logged. It should also confirm that exceptions such as ManagerException or DuplicateKeyException still reach the caller unchanged.